In the diagnostics report writer, the assembled report JSON object sits in a variable called `value`, which says nothing about what it holds. Give it a name that says it is the report, so the export code reads clearly and is easier to maintain. The written output must not change.

Right now NativeDiagnostics assembles a JSONObject holding schema_version, metadata, runtime, incidents and owner. It keeps that object in a local named `value`, clears the old json files in the bundle root, and writes `value.toString()` to a file named after reportId. The name `value` is generic, and it sits next to other locals like `file`, `bundle` and `bytes`, so a reader has to trace it back to see that it is the whole report. I'll rename it to `report`. That is a pure rename: the keys, the file name, the deletion of old json files and the catch block all stay as they are.

A nearby panel controller is being tidied the same way. There, a redundant `current` alias for `place` is dropped, so this fits a broader naming cleanup. The only other place that uses the variable is the writeText call, which must use the new name. A test only needs to confirm that the written JSON is unchanged.